When no configured URL string is available, or when building from it fails, the feature nemo address built from the default host uses plain HTTP. These fallback requests should go over HTTPS, like the rest of the app's traffic, so they are not sent unencrypted.

In ServerUris, the feature nemo URI is built from a configured string `str` when one exists. Otherwise it is built from `defaultHost` with the path /opennemos/featurenemo/, the query, and dolphin=1. That default form appears three times: when `str` is empty, in the URISyntaxException catch after building from `str` fails, and in the outer else branch. All three hardcode the "http://" scheme. So whenever the configured string is missing or unusable, the request goes out over plain HTTP.

I am changing the scheme to "https://" in all three places. Host, path, query and the dolphin parameter stay the same. Pulling the shared string into a helper would remove the repetition, but I'm keeping the change to the scheme only. The configured `str` path is left alone, since its scheme comes from the config. Other hardcoded "http://" URIs elsewhere in ServerUris probably need a look too. A test should check that each fallback branch yields an https URI and that the configured-string branch is unchanged.